The audio editing screens no longer build against the current FFmpeg SDK and waveform utility APIs. In the merge screen, the calls that detect the input's audio format, pass it to the SDK, and load waveform frames use names those libraries no longer provide. The speed-change and background-music screens have the same kind of mismatch. Separately, code elsewhere in the same module needs to reach these screens' player, playback state and waveform-reset logic. The screens should compile again and behave exactly as before, with that state visible inside the module only.

Today the merge screen gets the input's format with XBFfmpegSDK.probeFormat(audioPath), holding it as a String, and passes it on with ffmpegSDK.setFormat. The comment beside that call says the format is taken from the first input only. Waveform data comes from WaveViewUtils.loadFrameArray, called with the path, the duration, 40 and an ILoadFrameListener whose callbacks are already onLoadSuccess and onLoadError. The SDK now offers getAudioFormat and setAudioFormat instead, and the loader now exists as loadFrameArray2. I'll switch to those names and keep the arguments and the listener as they are. I'll drop the explicit String type on the format variable, because the new getter may return a dedicated format type, and letting the compiler infer it avoids guessing.

The sibling screens fail for the same reason, so I'll fix them alongside this one. ChangeSpeedActivity2 needs renamed listener methods (onLoadSuccess and onLoadError) with non-null parameters, plus findFrameArray and isEditModel. ChangeSpeedActivity and AudioBackgroundMusicActivity need waveView.clear() in place of reset(). The background-music screen also has callback overrides with numbered suffixes, such as onSuccess3 and onEditModelChange5. Those look wrong and should be the plain names.

For visibility, I'm changing private members to internal on the merge screen. That covers ivPlay, mediaPlayer, prepared, mainHandler, startPlayback, pausePlayback and resetWaveFrames. Other code in the module, probably tests or helper code, can then drive playback and swap waveform frames without reflection, while nothing outside the module can reach them. I considered public and rejected it because it widens the API for no reason. Other members stay private, including the wave-ready flag and the timer. The @Volatile on prepared and the @Synchronized on resetWaveFrames carry over, so their threading behaviour does not change.

The first check is that the module compiles. A test should then confirm that startPlayback and pausePlayback return early while prepared is false. It should also confirm that resetWaveFrames replaces the frames rather than appending to them. Finally, a merge should still go through to onSuccess with the audio format detected from the first input.